The date-range code in SetContentController, which sets the start and end times of a whole day, uses bare integers 11, 12 and 13 as Calendar field indexes. Readers can't tell which fields are meant without looking them up, so the intent is hard to check. It should name the fields while behaving exactly as it does now.

Right now the method gets startCal and endCal from createDateCriteria(propertyValue). It sets fields 11, 12 and 13 to 0, 0, 0 on the start calendar and to 23, 59, 59 on the end calendar, then puts both into dateArgs. Going by the comment and the values, these indexes are meant to be hour-of-day, minute and second. In java.util.Calendar those constants are HOUR_OF_DAY = 11, MINUTE = 12 and SECOND = 13, so replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND changes nothing at runtime. It only makes the 00:00:00–23:59:59 range readable.

I'm not touching milliseconds. The end calendar keeps whatever millisecond value createDateCriteria leaves, so the end-of-day boundary behaves as before. Nothing else needs to change. A test could build the range for a known date and check that the start calendar's hour, minute and second read 0, 0, 0 and the end calendar's read 23, 59, 59.